Tapping links inside the in-app web page view misbehaves. A "video:///" link with nothing after the scheme is never caught as empty, so the user gets no "try again later" message. Links starting with https:// are not opened in the app's own web screen the way http:// links are. Both kinds of link should be handled properly.

In WebPageClient's URL-override handler, the "video:///" branch checks TextUtils.isEmpty(str). But by that point str has already passed startsWith("video:///"), so it can never be empty. The Toast "请稍后重试…" is dead code, and a bare "video:///" with no target falls through to the Wi‑Fi check and the confirm dialog. What should be tested for emptiness is the part after the prefix. So I check str.substring("video:///".length()). That also covers the exact string "video:///", where the substring is "". The later code that plays the video probably pulls the same suffix, and I still need to look at how it does that.

The next branch only matches "http://", so https links skip CustomerWebActivity and go wherever the remaining branches send them. I widen that condition to accept "https://" as well. The intent and the "url" ContentValues stay the same. Tests should pin down three things: bare "video:///" shows the Toast and returns true, a non-empty video link still reaches the Wi‑Fi logic, and an https URL launches CustomerWebActivity.